When the user leaves the rest/pause screen (switches apps or the screen turns off), the countdown keeps running in the background. The rest can end or move on while nobody is watching. The timer should halt while the screen is not visible and carry on from where it stopped when the user comes back.

Right now onStart only starts the gif animation and onStop only stops it. The countDownTimer is left alone, so it keeps ticking after the activity is hidden. I want onStop to treat a running timer as paused. If neither isPaused nor isCanceled is set, I cancel countDownTimer, set isPaused, and remember with a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on the continuar button. That reuses the existing resume path and timeRemaining, so I don't need a second restart routine.

Edge cases: if the user paused by hand or cancelled, the flag stays false and nothing restarts on return. countDownTimer must be non-null whenever isPaused and isCanceled are both false; that still needs a look. The same fix belongs in the sibling pause screens. A test should background the screen mid-countdown and check that the remaining time is unchanged on return and that a manual pause stays paused.